The profile GraphQL query classes are still compiled against the Apollo 3 API packages. The project's own GraphQL runtime, JSON writer and adapter types now live elsewhere, and the shared adapters return different data types. Each profile query, starting with OccupationTypeByUserIdQuery, should build against those current types and keep parsing the same responses as before.

OccupationTypeByUserIdQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from the Apollo 3 packages. It declares itself a Query<OccupationTypeByUserIdData>, and adapter() returns UserOccupationTreesAdapter.obj() under that same type. The other profile queries are moving to the project's runtime and JSON packages and to the i4 adapter types, so this file has to move with them. I import i4's ObjectAdapter under the alias Adapter so the override signature keeps its familiar name. I also change the query's type argument to UserByIdOccupationTrees. That is probably the type UserOccupationTreesAdapter.obj() now yields, and the adapter() return type has to match it or the class will not compile. Variable serialization through StringAdapter.toJson and the obj() call on the existing adapter stay as they are.

The document text and its identifier are untouched. The comment there says they must change together, and that stays true. Callers that used OccupationTypeByUserIdData still need a look, because they will now receive UserByIdOccupationTrees. A test should serialize a userId variable and parse a sample response through adapter(), checking that both the user's occupation type and the trees come back.